The BLE device-connect screen has readability issues. The scan-failure logging and the retry back-off compare against bare numbers 5 and 6. The location-settings intent and the insets controller type are written with fully qualified names inline. A comment apologises for the literals instead of the code just being clear. I want this screen cleaned up to use the platform's named scan-failure codes and ordinary imports, with no change in behaviour. Magic numbers here are easy to misread, and they could drift from the real error codes the retry logic depends on.

Right now scanFailReason maps the named ScanCallback codes for the first few failures. For the last two it switches on bare 5 and 6, and its Javadoc says these are matched as literals. The scan-failure handler in the callback also picks a retry delay with errorCode == 6: 3000 ms when the system says scanning is too frequent, otherwise SCAN_RETRY_DELAY_MS. So the value 6 carries meaning in two places, once for a log label and once for real behaviour. Nothing but a comment ties those two uses together.

The cause is just that the constants weren't used. ScanCallback defines SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and SCAN_FAILED_SCANNING_TOO_FREQUENTLY, and the switch labels map 5 and 6 to exactly those names. I'll use the constants in both switch cases and in the retry-delay comparison. Then the back-off condition reads as what the comment above it already says. Once that's done, the Javadoc note about literals no longer applies, and I'll trim it to "Used only for log lines."

I could pull the threshold into a local constant of my own. But that would duplicate something the framework already names, so the ScanCallback fields are the better choice. I should check whether these fields are marked as added in a later API level than this module's minimum. Being compile-time ints, they should inline, but lint may still flag them, and that needs a look before I call it done. The 3000 ms delay stays as a literal; the change is about the error codes, not the timing.

In the same file I'm also cleaning up two inline fully qualified references. One is androidx.core.view.WindowInsetsControllerCompat on the status-bar controller; the other is android.provider.Settings for ACTION_LOCATION_SOURCE_SETTINGS. Both become normal imports. The status bar still uses light-status-bar false, and the location toast and intent are the same. This matches the tidy-up going on in nearby bead-mode classes. There, private aliases such as COLOR_WHITE and COLOR_BLACK give way to Color.WHITE and Color.BLACK, and a padding value of -1 becomes PatternColorCode.EMPTY.

Behaviour should be identical, so the test is about keeping it fixed. scanFailReason should return OUT_OF_HARDWARE_RESOURCES for 5 and SCANNING_TOO_FREQUENTLY for 6, and UNKNOWN for any unmapped code. The failure path should choose the 3000 ms delay only for the too-frequently code and SCAN_RETRY_DELAY_MS for everything else. The retry gate on pendingScanRetry, hasBlePermission() and isLocationEnabled() stays untouched.